The file browser screen is a Fragment, but its class is called SearchRepository. That name suggests a data or search layer and tells readers nothing about what the class is. It lists a folder, opens subfolders, shows the file options sheet and keeps a selection. Anyone reading the tab listener, the menu handler, the file-options extensions or the browser tests has to stop and work out that "repository" means the browsing screen. The class should carry a name that says it is the browse fragment, with behaviour unchanged.

Today the class SearchRepository extends Fragment and implements SearchableFragment. It lists currentPath with folders first in the saved sort order, opens folders, offers the bottom-sheet file actions and keeps selectedFiles for new archives. Nothing about it is a repository, so the name only misleads. I'll rename it to BrowseFragment. That is a pure rename: the fields, the ARG_DIRECTORY_PATH and ARG_HIGHLIGHT_FILE_PATH constants, and the static navigateUp all keep their names.

A Kotlin typealias or a deprecated subclass under the old name would avoid touching callers, but it keeps the confusing name alive. The callers are all in-project, so I'll update them directly. MainActivityCallback builds the fragment and puts the tab path under ARG_DIRECTORY_PATH. FolderListFragment reads that key. MenuHandler casts its target for actionTypes 1, 2 and the home case, and its doc comment names the class three times. The showFileOptions, extract, preview, checkStorage and showFileInfo extensions are declared on the class. Inside the class, the this@ labels passed to FabVisibilityCollector, StateViewUpdater, listFiles, updateStorage and watchPending must follow the new name. Other references in the project probably exist, such as layouts or manifest entries naming the class, and still need a search.

The argument key strings themselves do not change, so bundles built by other screens keep working. In BrowserTest I only change the type and the static references. The test for navigating up from the root should still leave currentPath at the root. The arguments test should still open docs with one item and highlight inner.txt. Passing those tests is what shows the rename changed no behaviour.